Several places in the app hard-code Android platform values instead of using the framework's named constants. These include a raw settings action string, a preferences mode reached through an activity instance, API level numbers compared directly, and a ringer mode written as 0. Behaviour is fine, but the code is harder to read and check. Replace them with the named framework constants.

In TabHomeFragment, goAccessibility builds its intent from the literal string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and the prefs setup reads MODE_PRIVATE through getActivity() as if it were an instance field. The literal string is the value Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS carries, so the intent already opens the listener settings as intended. Switching to the constant keeps that. Reading Context.MODE_PRIVATE statically is the same value with no instance dereference. This needs the Context and Settings imports.

The same cleanup applies elsewhere. Raw 23 in the version checks becomes Build.VERSION_CODES.M, and each check keeps its existing < or <= form, so the API 23 boundary stays where it is. In CallService, ringer mode 0 becomes AudioManager.RINGER_MODE_SILENT, and the comment that explained the 0 goes away. A test should check that goAccessibility launches the notification-listener settings action. The flash path on API 23 itself should still go through the below-23 camera branch.